The data binding implementation for the gold product item card, along with its sibling binding classes, is written against a `BindingComponent` type and a `TextBindingAdapter` helper from an unclear `unnamed` package. It is not built on the standard AndroidX data binding library. These classes need to compile and run against `androidx.databinding` the same way the rest of the app does. Without that, the cards that show title, subtitle, value and time-range text cannot be built and cannot be maintained alongside the library's normal generated bindings. Behaviour has to stay the same: the same views get the same text and text size under the same dirty-flag conditions.

Today `ItemProductsGoldBindingImpl` takes an `unnamed.BindingComponent` in both constructors. It pushes text into `mboundView1`, `mboundView2`, `mboundView4` and `tvTitle` through `unnamed.TextBindingAdapter.setText`, and it sets the text size of `mboundView2` through `unnamed.TextBindingAdapter.setTextSize`. The superclass constructor and `mapBindings` receive that component unchanged. So the class depends on a package whose origin is unclear rather than on the AndroidX `ViewDataBinding` machinery it is meant to extend. The sibling impls `GoldUnlockedTimeTableBindingImpl`, `GoldUnlockedContentBindingImpl` and `ItemProductSubscriptionDetailBindingImpl` share the same dependency, and in the two gold unlocked impls the `IncludedLayouts` come from `unnamed.BindingBase`.

The straightforward fix is to point every reference at the library. The constructors should take `androidx.databinding.DataBindingComponent`. Text calls should go through `androidx.databinding.adapters.TextViewBindingAdapter`, which provides `setText` and `setTextSize` for these calls. Where `IncludedLayouts` appears, it becomes `ViewDataBinding.IncludedLayouts`. I could write a thin local shim named like the old types, but that keeps a parallel API alive for no reason. Using the library adapters directly matches what the binding compiler normally emits.

`ViewDataBinding` declares `onFieldChange` as abstract. This class has no observable fields: its superclass call passes 0 as the local field count. So I add an `onFieldChange` override that returns false, placed after the variable-setting method that already returns true only for handled ids. `ItemProductSubscriptionDetailBindingImpl` gets the same override. I leave the binding slot casts alone. The in-file note says `tvTitle` sits in slot 3, between `mboundView2` and `mboundView4`, and that order has to hold. The `mapBindings` count of 6 also stays as it is. Before switching to the library text-size adapter, I should check whether the value from `getDimension` is in pixels, because `TextViewBindingAdapter.setTextSize` applies it as pixels. The other files not covered here still need a look for any remaining `unnamed` references.

A test should inflate the layout with a null `DataBindingComponent`, set an item, and run `executePendingBindings`. It should assert the title and subtitle text on `tvTitle` and `mboundView4`. It should check that with a null `timeRange`, `mboundView1` shows the fallback string resource and `mboundView2` gets the fallback dimension. With a non-null `timeRange`, `mboundView2` should show that range and the other text size.